The promotion logger reads budgets through explicit casts to StoryPromotionBudget that add noise and hide what the list holds. Clean up these reads to rely on the list's element type, as the related budget and view-helper code is being tidied, without changing what gets logged.

Today the constructor and the min/max calculation read entries from this.budgets and cast each one to StoryPromotionBudget before taking .currency or .value. If the budgets field is typed with that element type, and I need to confirm its declaration, these casts do nothing. A hidden wrong element type would then surface as a compile error rather than a ClassCastException. The fix is simply to drop the casts. A broader rewrite, such as moving the min/max lookup into a helper, would change more than this cleanup needs.

Behaviour must stay the same. If budgets is null or has size 1 or less, currency stays unset and minValue and maxValue stay 0. Index 0 is still the empty placeholder. Min comes from index 1, while max and currency come from the last entry. A test should pin down exactly that: a multi-entry list with a placeholder at index 0 logs the second entry as min and the last entry's value and currency, and a null or single-entry list logs nothing.